The start test in the emulator suite checks very little. It confirms that the MIDlet launches, that the canvas comes up and that a home-page screenshot can be taken, and nothing more. A first run carries more than that. The start tab should open on the navigation channel, the theme should be loaded, the three default bookmarks should be present in the bookmark tab, the served home page and its version should be stored for the next start, and the client update check should run once and record when it ran. The test should verify all of this so regressions in first-start behaviour are caught.

Today the start test calls Phone.start and checks that the current MIDlet is a BrowserTest. It then waits for BrowserTest.instance, for the AppCanvas to be on the display and for mainPanel, and finally asserts only that a screenshot is non-null. That proves the app boots. It says nothing about the first-start behaviour of the home page, the settings, the default bookmarks or the update check. The neighbouring tests I am writing cover the next start, the bookmark tab and the client update. This one should pin down the clean-profile case that they are measured against.

With the whole test now centred on first start, I am renaming it to firstStartShowsHomeAndStoresTheNewerHomePage. After mainPanel appears I assert that the canvas is current, that the theme is non-null, and that the nav bar index equals the channel id for "nav". I also assert that the root bookmarks are exactly Sina, Baidu and Kong, reusing MidletRulesTest.names. To check the bookmark tab I switch to it with MidletBookmarkTest.soft(false), which presses the right soft key, sleeps and syncs. Then I check that the current item's type is "bookmark" and that its content has three children. I drop the instanceof and instance waits, because mainPanel being set already implies them.

The stored home page matters most. homever.txt reports version 1, and with nothing stored that counts as newer. So HOMECONTENT should end up byte-equal to the stub's home.html and HOMEVERSION should be "1". The stored home page probably gets written after the panel shows, so I wait on the record rather than asserting it at once. For the update, a profile that has never run a check should request clientver.txt. The test waits for that request and asserts that the TIMESTAMP records are non-null. I am not reading the timestamp's value here, because MidletUpdateTest covers the newer-than-before comparison.